In the live tab, if the "gettv" request fails, taps on items stop responding until the screen is reopened. A failed load-more also leaves the page counter advanced, so the next scroll skips a page of results. Both failures should leave the list usable and correctly paged.

Right now `isClick` is set before the "gettv" request goes out, and only that request's success callback clears it. Any network or server error leaves it true, so the item click guard then ignores every later tap for good. The fix is to override `onErrorL` in that same callback, call `super.onErrorL`, and reset `isClick` there. I'm not resetting it somewhere earlier, such as on the next tap, because that would throw away the guard against repeat taps while a request is still in flight.

The list request has a related problem. Its error handler finishes the refresh and load-more indicators, but its comment says outright that `page` is not rolled back. If `page` was incremented for a load-more and that request fails, retrying asks for the page after the one that failed. I'll decrement `page` only when `loadMore` is true. A refresh probably resets `page` itself, so it needs no rollback, but I still need to check that. Tests should pin down two things: after a gettv error a tap sends a new request, and after a failed load-more the retry asks for the same page.